When the app's process restarts and the user runs a scan straight from the scan screen, with installed apps turned off so only storage is scanned, known malware on storage is not detected. A storage-only scan in a fresh process should still find threats, like any other scan.

The Engine's per-file check works against its in-memory `signatures` collection. That collection is probably filled only on some other path, such as the home screen or an installed-apps scan. If a new process goes straight to ScanActivity and scans storage only, `signatures` is empty. Every file then comes back as NO_MALWARE_FOUND_ID without any warning. I want the engine to load the signatures itself: when `signatures.isEmpty()` at the start of the file check, it logs an error and calls `DatVersionEngine.loadMalwareDatFiles(context)`. The existing null check on context comes first, so the context passed to the loader is non-null. Putting the guard in the engine covers every caller, so I don't have to hunt for each activity or service entry point that might skip loading.

The guard runs on every file check but only loads when the collection is empty. If the DAT files themselves fail to load, it would retry on each file. That looks tolerable, though it still needs a look. The test should reproduce the real sequence. It plants a trojan at Download/bad.bin and unticks the installed-apps checkbox. Then it starts a new AppDriver to stand in for the restarted process, launches ScanActivity and scans. It asserts that one threat is reported and that its path matches the planted file.